The quiz intro bottom sheet is out of step with the shared helpers and analytics event type that the other quiz and story screens now use. It still calls the old translated-string helper and reads the old property name on the `QUIZ_EXTENDED` analytics event. It needs to match again so the module builds, and so the "extend quiz" tag it reports matches what the quiz sheet sends on rewatch. Behaviour should not change. The close, heading, description and play buttons keep their translated accessibility labels, with the bonus points filled into the description.

Today `QuizIntroBottomSheet` sets the content descriptions on close, the ready heading, the description and play inside `activity?.let`, using `context.getTranslatedString(key)`. For the description it also replaces `[QUIZ_BONUS]` with `pointsText`, ignoring case. When the user extends the quiz, it clears `quizAttempts` on the shared `promoCard`, calls the listener with `StoryAnalyticsEvent.QUIZ_EXTENDED.eventName`, and dismisses. The sibling screens have moved on. `QuizBottomSheetFragment` passes `QUIZ_EXTENDED.analyticsValue` to its back-to-quiz listener, `HighlightedStorySectionFragment` reads `analyticsValue` on another event and calls `getTranslatedText` as an extension on the activity, and the quiz sheet already imports `getTranslatedText`. This sheet is the one still pointing at the old names.

The fix is to switch the import to `getTranslatedText`, call it for each of the four labels, and read `analyticsValue` on the event. For the receiver, I use a safe cast of the let-bound context to `androidx.fragment.app.FragmentActivity`. That makes the call resolve against the extension's receiver type, which is probably declared nullable, since the result feeds straight into `.replace` without a safe call. Inside `activity?.let` the value is already a non-null FragmentActivity, so the cast should never produce null here. A free-function form with the activity as an argument would go against how the highlighted-story fragment now calls it.

I want behaviour to stay identical. The `quizAttempts` reset still happens before the listener fires. The no-activity path still skips the labels but runs `animateViews`. The bonus placeholder replacement keeps its case-insensitive flag. A test should check three things: that the listener receives `QUIZ_EXTENDED.analyticsValue` as its tag, matching what the quiz sheet sends, that each view's content description comes from its translation key, and that `[QUIZ_BONUS]` in the description is replaced by the points text. Other callers of the old helper and property still need a look.